BidMachineInterstitial still imports its config and listener types from the old adconfig and adlistener packages, unlike the other interstitial adapters. Its constructor signature no longer matches what BaseInterstitialAdapter expects, so the adapter needs to follow the shared config and listener types again.

Today BidMachineInterstitial imports adconfig.AdPlatConfig, adconfig.AdPlatConfig2 and adlistener.AdEventListener. Its constructor takes (Context, AdPlatConfig, AdPlatConfig2, AdEventListener) and passes everything straight to super. Other interstitial adapters such as Vungle, Pangle, Amazon, Admob and Moloco are moving to config.PlatConfig, config.AdPlatConfig2 and listener.AdEventListener2. So BaseInterstitialAdapter's constructor probably expects those types now, and this adapter would no longer compile or fit the factory that builds adapters.

I'll point the imports at config.PlatConfig, config.AdPlatConfig2 and listener.AdEventListener2, and change the constructor parameters to match. The parameter names and the body stay the same. I'm not adding adapter-specific wrapper types, because every sibling that extends BaseInterstitialAdapter uses these shared ones. I still need to check the rest of the class for any use of members from the old types that the new ones might not have, since only the header is in front of me. It also needs checking that whatever builds adapters, probably by reflection on this four-argument signature, passes the new types. A test should construct the adapter through that path and confirm it builds.